The JSON mapper for ButtonEffectItem is written against parser and generator types with unclear one-letter names (z2.g, z2.d, z2.j_2) and calls like e(), F(), G() and u(). Nobody can tell what the code does without looking up each call, and it does not match the standard Jackson streaming API that LoganSquare's JsonMapper is built on. I want this mapper moved onto the standard Jackson parser, generator and token types, as the sibling model mappers are. The JSON it reads and writes must stay exactly the same.

Today `parse` starts by checking the current token and advances once if there is none. If the value is not the start of an object, it skips the value's children and returns null. Otherwise it walks the fields: it reads the name, steps onto the value, hands off to `parseField`, then skips any children that were not consumed. `parseField` maps "id" and "type" to the int fields `itemId` and `itemType`, and "download_url" and "preview_icon" to strings. "effect_path_list" becomes an ArrayList only when the value is an array; any other value sets it to null. On the way out, `serialize` always writes "id" and "type", leaves out null strings and a null list, and skips null entries inside the list.

The problem is only naming. The behaviour is fine, but every call goes through types whose names say nothing, so I have to translate each one. On the parser, e() reads the current token, F() advances, G() skips children, c() gives the current field name, u() reads an int and E() reads a string. On the generator, z() and m() start and end the object, w() and e() start and end the array, o() writes a field name, E() writes a string, F(name, value) writes a string field and u(value, name) writes a number field. These map one to one onto getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString, writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeString, writeStringField and writeNumberField. The token constants map onto JsonToken.

I could leave the one-letter calls in place and only add comments, or wrap them in a small helper. Neither option fits, because the overridden methods must match the JsonMapper signatures. The Background and BackgroundGroup mappers are moving to JsonParser, JsonGenerator and JsonToken at the same time, so this class has to move with them or its @Override methods will stop lining up. Whatever other mappers still use the old types probably need the same treatment, and I will check for any stragglers.

There are two traps in the translation. First, the same letter means different things on the two sides: e() is "current token" on the parser but "end array" on the generator, and E() is "read string" on one and "write string" on the other. I must translate by receiver, not by letter. Second, the old number writer takes the value first and the field name second, while writeNumberField takes the name first. "id" and "type" have to be reordered, not copied positionally. A slip there would either fail to compile or write the wrong key.

Everything else stays as it is: the order of keys in the output, the null checks, the skipping of null list entries, the null return for input that is not an object, and the skipChildren after each field so unknown nested values are passed over. I am not changing any of the conditions, only the names of the calls.

A test should round-trip a fully populated item and check that the keys come out as "id", "download_url", "effect_path_list", "preview_icon" and "type" with the right values. It should confirm that id and type of 0 are still written and that null strings and a null list are omitted. It should show that a list containing nulls comes back shorter, and that a non-array "effect_path_list" parses to null. Finally, it should check that input that is not an object yields null, and that an unknown field holding a nested object is skipped without throwing off the fields after it.